The verse player fragment shows its snackbar messages by passing a bare -1 as the duration. Readers can't tell what that number means. The duration should be named the way other fragments already do it, so the intent is clear and stays in line with the Material constants.

Right now `showMessage` in `VersePlayerFragment162` calls `AppUtils.showSnackbar` with the fragment's `rootView`, `R.id.chaptersFragmentLayout`, the message, and the literal -1. That value matches Material's `Snackbar.LENGTH_SHORT`, so behaviour is fine. The problem is readability: a bare -1 looks like a sentinel or an error code, not a duration. `ChapterVersesFragment34` already passes `Snackbar.LENGTH_SHORT`, and its doc comment describes the message as "a short snackbar", which confirms that is the intended meaning.

I'll import `com.google.android.material.snackbar.Snackbar` and use the constant directly. The alternative would be a local constant or a new `AppUtils` overload. I'm not doing that, because the named Material constant is already the convention in this codebase and needs nothing new. The same substitution applies across the other verse, player and today-verse fragments that still pass -1. Nothing about display time should change. At most, a check could confirm the duration argument still equals `LENGTH_SHORT`.